The select-filter-profile test relies on a helper in the settings activity test to open the user's own profile. That couples it to another test class's internals. The test should reach the "More" screen on its own, through the bottom navigation, so it stands alone.

Right now the setup in SelectFilterProfileActivityTest signs Alice in with SignInTest.signIn. It then calls SettingsActivityTest.openOwnProfile(app) to get to the screen whose flContent holds the clickable that opens the filter. Borrowing that helper ties this test to SettingsActivityTest. If that helper changes, or the settings test is reorganised, this test breaks even though nothing it checks has changed. I'd rather do the navigation inline, the way a user would: tap the "More" tab in the bottom home navigation.

The bottom bar is data-bound. So I can find the "Leaderboard" view with app.find and get its LayoutBottomHomeNavigationBinding through DataBindingUtil.findBinding. Then I call performClick on tabMoreContainer and let things finish with app.settle(). This does not assume the "Leaderboard" view is the root of that binding, because findBinding checks its parents otherwise. After that, the rest of the test stays the same. It still takes the current activity, clicks the first clickable in flContent, and settles into the filter activity. The import of SettingsActivityTest goes away.